In SoundFilesAction, the coroutine launches go through unclear short-named helpers, v_2.k and Y.g. Nobody can tell from reading it which scope, dispatcher or start mode is used when the sound list reloads or refreshes. I want these calls written against the standard Kotlin coroutines and lifecycle APIs, matching the view models, so the code can be reviewed and maintained.

Right now cases 2 and 3 of SoundFilesAction's invoke call v_2.k(Y.g(fragment), null, job, 3), where the job is LoadSegmentTask or RefreshSoundFilesJob. My reading is that Y.g gives the fragment's lifecycle scope and v_2.k is the launch builder with default arguments. The trailing 3 is probably the Kotlin defaults bitmask for omitted parameters, so the null context and the start mode both fall back to their defaults. That makes the readable form BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The work then stays bound to the fragment's lifecycle and is cancelled when it is destroyed, which I believe is today's behaviour as well.

I could rename the short helpers instead, but spelling out the real APIs matches ProjectsViewModel and SoundFilesViewModel. Those now use ViewModelKt.getViewModelScope and Dispatchers.getIO(). Case 2 still removes clips with fragment.removeItem(arrayList.indexOf(audioClip)) before it launches, so that ordering stays the same. PostRunnable changes its import from app.ui to E, and I still need to confirm that the class lives there. A test should check that both cases start their job in the fragment's lifecycle scope and that the job is cancelled once the fragment is destroyed.